In HomeActivity's setup, the margin params for the drawer menu's close button sit in a variable called `layoutParams1`, right next to `layoutParams` for the top layout. The numbered name hides what it holds and is easy to mix up with the other. It should be renamed to say what it is, with no change in behaviour.

The code pushes two views below the status bar. It gets `binding.layoutTop`'s params as a MarginLayoutParams and sets `topMargin` to the status bar height plus 16dp. It then does the same for `binding.drawerMenu.ivClose`, stored in `layoutParams1`. Both variables are the same type and get the same calculation. Only a trailing digit tells them apart, so a later edit could easily set the margin on the wrong one. I'll rename the second to `closeLayoutParams` so it clearly refers to the drawer's close icon.

I'm leaving `layoutParams` as it is. Renaming it too would be more churn than the confusion calls for, since the distinct name on the second variable already separates them. I could also pull the repeated margin calculation into a helper, but that goes beyond a rename. The variable is local, so no other code is affected. Nothing about the layout changes, so no new test is needed. A quick check that the close icon still sits below the status bar is enough.